Playback controls from outside the app, such as media buttons, notifications or connected devices, cannot send a plain "play" or "pause" to the music service. Those controls also show a wrong playback position. Separate play and pause commands should work, and the reported position should match the actual track position.

The service's command handler switches on incoming action strings and handles cases such as ACTION_REWIND, but it has no case for a plain play or a plain pause. An external controller that wants an explicit state therefore has no direct action to send and is probably routed through a toggle. I plan to add ACTION_PLAY and ACTION_PAUSE cases that call the existing play() and pause() methods. I don't want to reuse a toggle for these, because a toggle flips the wrong way when the client's idea of the state is stale. The new constants, and whatever sends these intents (notification or session callbacks), still need to be wired up elsewhere. That needs a look.

The PlaybackStateCompat builder currently passes a hardcoded position of 1. Every session client therefore sees the track stuck at the start. I'll pass playback.position() instead and keep the speed at 1. I should confirm that position() returns milliseconds, which is what the session API expects. A test should check that sending play or pause to a stopped or already-paused service is harmless, and that the reported position tracks the real playback position.